The SearchToolbar constructor still wraps each findViewById lookup in an explicit cast, such as (EditText) or (LinearLayout). Newer SDKs infer the view type, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

Right now the constructor inflates R.layout.toolbar_search with no parent. It then looks up etToolbarSearch, llRoot, llSearch, tvSearch and ivClear on rootView, casting each result by hand. Since API 26, View.findViewById is generic and returns whatever type the assignment asks for. That makes these casts redundant, and the IDE flags them. I am only dropping the casts. The view IDs and the order of the lookups stay the same, and so do the addView call with its Toolbar.LayoutParams and the click handling after it. I am not switching to view binding or another lookup helper, because that would be a much bigger change for a cleanup.

The one risk is that the cast used to be checked at the assignment. Now the type comes from inference. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, so nothing changes there. This does depend on the compile SDK being 26 or higher. I still need to confirm that in the build configuration. A quick check is that the toolbar still inflates and finds all five views.